The sales tab's product grid has three problems. Products are added to the grid's list from the background loading thread while the grid may be laying out. A page that fails partway leaves half its products behind. A failed next page is never requested again, so scrolling past it skips it. On failure the progress bar also stays visible. If the user leaves the tab while a page is loading, the result can land on a fragment that is gone.

Wanted: a page reaches the grid whole and only on the UI thread. A failure clears the spinner and lets the next scroll to the end retry the same page. Results for a detached fragment are ignored.

Right now GetProduct.doInBackground parses each JSON product and calls currentCat().products.add(p) directly on the worker thread. The adapter is only notified later, in onPostExecute. So a RecyclerView layout pass on the UI thread can see the list grow under it without a notification. A JSONException halfway through leaves every product parsed before it in the list. On failure, onPostExecute calls MainActivity.disconnect and clears isLoading, but it leaves progressBar visible and never touches pageIndex. The page counter has presumably already moved forward when the request started, so the next scroll asks for the page after the lost one. Nothing checks isAdded() either, so getActivity() or the views may belong to a fragment that has gone away. The connection is also never disconnected.

I'll give the task its own list, loaded, which it fills on the worker thread. onPostExecute then does the single addAll into currentCat().products, followed by notifyDataSetChanged. This makes a page all-or-nothing and keeps every change to the grid's list on the UI thread. I could instead post each add to the main thread, or synchronize the list, but that still exposes partial pages and spreads notifications around. One batch in onPostExecute is simpler and matches where the notify already happens. FragmentMainInfo's GetMainCategory gets the same treatment, with its cancellation moved to onDestroyView. FragmentInfoItem gets the finally-disconnect too.

In onPostExecute I return early when !isAdded(), hide the progress bar on both outcomes, and on failure step pageIndex back with the guard pageIndex > 1. That way the first page's index never drops below its start value, while a failed next page is requested again. I need to confirm where pageIndex is incremented so that the decrement exactly undoes it. Whether isLoading should still be cleared when the fragment is detached needs a look, since the early return skips that. The fragment's state is probably rebuilt with a new view anyway. The connection variable moves out of the try so a finally block can disconnect it on every path.

Tests should pin down several things. With the main looper held back for a while, the grid shows zero items, then exactly 100 once the looper runs. Leaving the sales tab during the first load and returning shows that page once, not twice. When the next page fails through a dead proxy port, a toast appears and the progress bar is GONE. After restoring the proxy, another scroll to the end grows the grid past 100, which proves the same page was requested again.